When the cache-clean jobs (ids 4 and 5) run without a network connection, they are never marked finished, so the scheduler treats them as not having run. Exceptions thrown while starting the dispatcher's async work are silently swallowed, yet the job still reports that work is in progress. Clean jobs should always finish cleanly, and failures should be reported.

In onStartJob, ids 4 and 5 currently short-circuit on ConnectionStateNotifier.INSTANCE.connected. When offline, tryCleanCache is never called. That skips the marking that tryCleanCache does before its own connection check, which its comment says should happen so that a job finding no connection still counts as run. The right fix is to call tryCleanCache unconditionally and let it handle the offline case itself, which probably means it returns false there. I keep the connection check inside that method rather than duplicating it. Separately, the async callback calls jobFinished with the field mJobParameters. A later onStartJob could overwrite that field before the callback runs, so I capture the parameters in a local when the method starts and finish with that.

The other fix is the empty catch around the async execute. It falls through to return true, which tells the system that work is pending when none is. I report the throwable through ExceptionReporter and return false. Tests should cover three cases: an offline clean job returns false and still gets marked; overlapping jobs finish with their own parameters; an exception during execute yields false.